The card presenter no longer matches the current injection component, optional-value wrapper and preferences API, so the card screen does not build. It should build against them again, with tag suggestions and today's open-card count working exactly as before.

Right now `CardPresenter` injects itself through `component.injectCardPresenter`. It reads the tag optional through `isPresent` and `value` as properties. It calls `preferences.observeOpenCardCount()` as a function. Those shapes probably no longer line up with the component, the wrapper and the preferences class. I could add compatibility aliases on those types instead, but that leaves two entry points for the same thing. So I'll adapt the call sites. Injection goes through the Belly-named card method, and the optional is read with `isPresent()` and `getValue()`. The open-card count becomes a property access. The search presenter gets the same treatment.

Behaviour must not drift. The tag chain still drops absent and empty values, applies `distinctUntilChanged`, and then calls `searchTags` with the content language. The count subscription stays after `todayAction` so no counts are lost. I still need to check that the component interface declares the renamed method. I also need to check whether the count property hands back a fresh observable or a shared one. A test should confirm that empty or repeated tags trigger no search and that emitted counts reach the view.